When a chat request is accepted or rejected, the circular progress ring should smoothly fill to 100% and stay visible. Today the ring blanks out on draws after the state changes, and the fill animation keeps restarting instead of running once to completion.

In onDraw, whenever chatActivity reports STATE_ACCEPTED or STATE_REJECTED, the code calls setProgress(100) and returns before drawing anything. chatActivity is never cleared, so every later draw hits the same branch: it draws nothing and starts a fresh animation. Each animation frame probably triggers another draw through an invalidate, which starts yet another animation. setProgress also replaces the animator field without stopping the old one, so several ValueAnimators can run at once and fight over progress. The result is a ring that vanishes and an arc that restarts instead of reaching full. Clearing chatActivity as soon as the final state is seen makes the trigger fire once. Dropping the early return lets this frame, and later ones, draw the ring.

In setProgress I cancel any existing animator before building a new one. Because the new animator still starts from the current progress, a call made mid-animation continues from where the arc is now. I prefer this to guarding onDraw alone, because any caller of setProgress can otherwise stack animators. The edge case is an animator that has not been created yet, which the null check covers. A test should pin down two things. Repeated draws after the request is accepted or rejected must start exactly one animation, and the ring must still be drawn. Two quick calls to setProgress must leave only the second animation running, starting from the angle the arc had reached.